On the doorbell screen, choosing a different doorbell from the spinner moves the pager, but tapping Live afterwards can still start the stream for the previously selected doorbell. Live should open the stream of the doorbell chosen in the spinner, so users reach the camera they picked.

In DoorbellFragment, the spinner's selection handler scrolls mRecyclerViewPager to the chosen position when the page has not just been swiped. Apart from setting lastPos, that is all it does. It leaves mLastDoorbellPagePosition unchanged and never tells the presenter which position is now selected. So whatever reads the selection when the start glyph is tapped probably still sees the old doorbell. The fix I'm choosing keeps the existing !mPageHasSwiped guard. Inside that guard, after scrolling, I store the position in mLastDoorbellPagePosition and pass it to getPresenter().setSelectedPosition(DoorbellFragment.this, position), so a spinner selection updates the same state a swipe does. I keep it inside the guard because swipes presumably update that state on their own path. I still need to confirm that.

The test extends doorbellHomeShowsTheDoorbellsTheirClipsAndTheNotificationsPage. It sets the video_camera_spinner selection to 1 and waits until the spinner shows "Side Door Doorbell". It then taps video_card_camera_start_glyph. Finally it asserts that the next started activity carries DEVICE_ID 1502, the side door's device, rather than the first doorbell's id.